The note detail screen has several small reliability bugs. Generating the share image can crash or draw a recycled bitmap. When saving that image fails, a recycled bitmap is still handed back. Tapping download repeatedly starts several sync requests at once. After paying, the screen can play when the user paid to download, or download when they paid to play, because it remembers the first choice. Pinning a comment crashes if the comment list is empty. Each should behave correctly: no crashes, one download sync at a time, and the post-payment action matching the latest request.

These are separate defects in the same fragment, so I am fixing each one narrowly. In the image-composition code, `wifiRoad` is drawn onto the canvas and then recycled right away. I don't own that bitmap's lifecycle here. It is probably shared or cached, so recycling it can break the next draw, and I still need to check where it comes from. I'll stop recycling it. In the save path, the generic `Exception` catch recycles `finalBitmap` but then falls through as if nothing happened, so the caller can receive a recycled bitmap. I'll log the exception and return null, matching how the failure should look to callers. Callers need a look to make sure they already handle null.

The download branch checks `isDownloadSynching` and returns early, but nothing in that path ever sets it to true, so the guard never fires. I'll set it before calling `startSyncBought`. The catch is that something must reset it to false on both success and failure. If `NoteDownloadCallback` or the sync error path doesn't already do that, downloads would be blocked permanently, so I need to check it.

`startToPay` builds `mPayReceiver` only once, and the anonymous receiver captures the `isPlay` parameter from that first call. Any later call with the other value keeps the stale choice. Rebuilding the receiver on every call would mean unregistering and re-registering it, and could leave duplicates behind. A simpler fix is to keep the latest choice in a field (`mPayIsPlay`), write it at the top of `startToPay`, and have the receiver read the field when it fires. The receiver still handles only subtypes 8 and 9.

In the sticky-comment handler, `mCommentList.get(0)` is called without checking for an empty list, which throws when no comments have loaded. With an emptiness check first, an empty list falls through to the reload branch, which is the right outcome.

Tests should cover four things. A second download tap while a sync is in flight must not start another sync, and the flag must clear once the sync ends. Calling `startToPay(false)` after `startToPay(true)` must download, not play, when the subtype 9 broadcast arrives. Pinning a comment with an empty list must reload instead of crashing. A forced save failure must return null.